Several methods in FastLoginAccountUtils, among them getLoginInfo and getFilePath, copy a value into a local variable and then return that variable on the next line. The extra locals add noise. The wanted outcome is tidier methods that behave exactly as they do now.

In getLoginInfo, the code declares a LoginInfo local up front. It picks loginInfoStr from shared preferences when EnvironmentUtils.isRead says there is no SD access, and from getLoginStrFromSD otherwise. It then assigns changeStrToObj(loginInfoStr) to the local and returns it. getFilePath stores the literal "fastlogininfo.ini" in a local and returns it. Neither local is used for anything else, so the cleanest fix is to return the expression directly. I am leaving the branch that chooses between preferences and SD as it is, because that logic is not part of this cleanup. The same tidying is going into several other classes, so I am not redesigning anything here.

The return values stay the same: the same object and the same string. That includes a possible null from changeStrToObj, which callers already have to handle. No signatures change, so no other code has to change with this. Existing behaviour tests for loading login info from both storage paths should pass unchanged. A quick check that getLoginInfo still returns the parsed object is enough.